The emoji sheet no longer fits the editor screen. The screen's shared editor state (the photo view, the list of added views used for undo, the drawing layer) and its current-tool caption are now exposed under different names, so the sheet's code that places a picked emoji stops matching. Picking an emoji should still drop it centred over the photo, draggable and bordered, and record it for undo and clearing. It should also stop brush mode and set the caption to the emoji label, so the new sticker sheet and tests can rely on it.

Right now, when an emoji is tapped, the sheet casts its listener to the edit activity and reads `activity.editorController`. It turns off brush mode on `drawingView` and inflates `view_photo_editor_text` with the emoji at text size 56. It wires a `DragTouchListener` with a `BorderGestureCallback` against `parentLayout`, `sourceView` and `scaleOption`, adds the view centred in `parentLayout`, appends it to `addedViews`, and writes `label_emoji` into `activity.toolLabel`. The editor state now lives in `EditorContext`, reached through `activity.editorContext`. Its photo view field is `parentView`, the kind enum is `ViewType`, and the caption is `currentToolText`, so every one of those references needs the new names.

I am renaming the accesses rather than keeping a compatibility shim. The emoji view has to land in the very same `addedViews` list that `clearAllViews` walks and undo relies on. A second holder would split that state, and an emoji would survive a clear or escape undo. The sticker sheet already sets `currentToolText`, so the emoji path should match it. The flow stays the same: same layout, same centring rule, same dismiss. Only the names move.

There are a few things I still need to check. `StackedView` must offer `setBrushDrawingMode`. `BorderGestureCallback` must take an `EditorContext`. `DragTouchListener` must accept the `PhotoEditorView` as its parent argument. `ViewType` must have `EMOJI`. A test should open the emoji sheet, pick an item and then check four things: `addedViews` grows by one, the new view is a child of the photo editor view, the caption shows the emoji label, and `clearAllViews` removes the view again.